When a message arrives from someone in the phone book, the sender's card shows their initial even when the phone book holds a photo of them. A real phone-book photo is a content Uri, not a file path, and it never gets drawn. The contact's own photo should appear instead. The test fake phone book also needs to be able to supply a photo, so that this can be tested.

Right now `ContactAvatar` just hands the Uri to `ContactCard`, which reads a file. A thumbnail Uri from the phone book is a content Uri, so it never loads and the initial shows. On the app side I decode the Uri when it contains "://" and draw the image clipped to a circle, falling back to `ContactCard` otherwise. I can only check that end-to-end if the fake phone book serves a photo. Today `PhoneBookProvider` answers each column from (name, number) and returns null for everything it doesn't know, so "photo_thumb_uri" is always null. I'll give `PhoneBook.fill` an optional `photo` file, store it on the provider's companion, and answer "photo_thumb_uri" with a per-contact content Uri built from the row index. I could teach the provider to open files itself, but registering an input-stream supplier on the shadow content resolver for each Uri is simpler. It makes the Uri readable in the way the decoding code will open it.

With no photo the column stays null, and existing callers keep their default behaviour. The test writes a small real PNG and fills the phone book with Ana. It turns off Robolectric's tolerance for invalid image data, so a bad stream decodes to nothing, as it would on a phone. It then loads contacts and checks that "A" is absent from the screen once her message card shows.